The reporting calls in ShiftSDK (customReport, reportBannerView, reportPurchase, reportRewardVideoView) misbehave on bad input and before setup. When a required argument is empty, they tell the delegate about the error but then send the report anyway. If start has never run and no delegate is set, they crash the host app instead of failing quietly. A crash can come either from the empty-argument check or from a failed send. An invalid call should report the problem and send nothing. A missing delegate should never crash the app, because analytics must not take down the host app.

Each of the four report functions in the companion object follows the same pattern. It checks its required argument against the empty string and, on failure, calls onSdkInitError on `ShiftConfig.delegate as ShiftSDKInterface`. The `if` has no braces and no early exit, so execution falls through to the `try` and the call into ShiftAttributionService still runs with the empty value. The comment above customReport even admits this. The cast is the second problem. When start has not run, the delegate is null and the cast throws. On the validation path that throw happens outside any `try`. On the send-failure path it happens inside the `catch`, so it escapes too. Either way the caller gets an exception from an SDK that otherwise tries to route every error to the delegate.

The fix is to give each validation branch a block that reports and then returns. I also want to replace every cast with a safe call, `ShiftConfig.delegate?.onSdkInitError(...)`. As far as I can tell the delegate is already typed as a nullable ShiftSDKInterface, so the cast adds nothing except a crash on null. One alternative is to throw IllegalArgumentException for empty input. I'm not taking it, because the existing contract reports problems through the delegate, and callers probably don't wrap these calls. Another option is a guard that fails when the delegate is missing, but that is the same crash again. Silently dropping the error when no delegate exists fits how the rest of the SDK reports problems. I'll update the customReport comments to match: an empty argument now sends nothing, and with no delegate nothing is reported.

The error messages stay exactly as they are, including "Couldnt Send Reports." and the per-function "cannot be empty !" texts, in case any consumer matches on them. reportPurchase still validates only sku, and I'm not changing what gets checked, only what happens after a failed check. It's worth a look at whether other places in ShiftSDK or ShiftConfig use the same cast-on-delegate pattern and would crash the same way.

Tests should pin down four things for each function. First, an empty argument with a delegate set produces exactly one onSdkInitError call with the expected message and no call into ShiftAttributionService. Second, an empty argument with a null delegate returns normally without throwing. Third, when ShiftAttributionService throws and the delegate is null, the call still returns normally. Fourth, valid arguments reach ShiftAttributionService unchanged, and the delegate receives "Couldnt Send Reports." when the service throws and a delegate is set.